The linear-programming simplex code is hard to read and maintain. Constraint kinds, variable kinds and the Big-M floor are written as bare numbers (0, 1, 2 and 1000) all through the tableau setup. A reader has to work out what each number means. The pivot step also carries an unused import, leftover locals and a vaguely named temporary, and the calling screens use unclear names and hard-coded layout numbers. I want these spots to say what they mean and the clutter gone. The solver, the stored history and the displayed tableaus must behave exactly as they do now.

Right now `LPMatrix` encodes everything with literals. `constrain_type_matrix` entries are 0 for "<=", 1 for ">=" and 2 for "=". Row 0 of `variables_matrix` marks a column as 0 for a normal variable, 1 for a slack and 2 for an artificial. The constructor clamps `bigM` to at least 1000. These same numbers drive the counting of slack and artificial variables, the id assignment, the cost row and the initial basis column. They also decide the +1, 0 or -1 entries in the slack and artificial columns. Nothing ties the 1 in one switch to the 1 in another except the reader's memory. So the code is easy to misread, and a change to one spot could easily miss the others.

I plan to give these values names in a constants holder under the lp util package, `LPConstant`. It will have `MARK_CONSTRAIN_TYPE_LESSTHEN_EQUAL`, `MARK_CONSTRAIN_TYPE_GRATERTHEN_EQUAL` and `MARK_CONSTRAIN_TYPE_EQUAL` for constraint kinds, and `MARK_VAR_TYPE_NORMAL`, `MARK_VAR_TYPE_SLACK` and `MARK_VAR_TYPE_ARTIFICIAL` for column kinds. It will also have `BIG_M` for the floor. Many of these values sit in `switch` case labels, so they have to be compile-time `static final int` constants, not an enum. An enum would also force me to change `constrain_type_matrix`, which arrives as an `int[]` from the input view. Its producers probably still emit raw 0/1/2, so the constants must keep exactly those values, and `BIG_M` must stay 1000. That way the comment "never below 1000" still holds.

I am deliberately leaving the variable ids alone: normal variables count up from `k`, slacks are `10+i` and artificials are `20+i`. Those offsets are part of an encoding that the display decodes by tens digit. Naming them belongs to a separate, wider change. The `default` branch in the artificial-id switch also keeps treating any other constraint type as artificial. The basis switch keeps its `default` of 0.

In the pivot routine, `row_elementnumber` is computed and never used. The per-cell `value` local is also dead, and `java.lang.reflect.Array` is imported for nothing. I will remove them. `row_num` actually holds the key row's entry in column j, so I will rename it `key_row_value`. The update formula itself stays exactly the same: `cache_matrix[i][j]` minus key-row value times `aij`, divided by `key_element`.

The callers need the same tidy-up. In the answer and input fragments, the local `MODI` becomes `lpMatrix`, and `DB` becomes `db`. Its Java naming is wrong, and `MODI` is misleading in an LP context. The layout numbers 8 and 12 passed to and compared against `preferenceUtils` become `Constant.L_LP_SOLUTION` and `Constant.L_LP_HISTORY`. I still need to confirm those constants hold 8 and 12 and that every other reader of the current layout agrees. In `LPMatrixView`, `matrix_int_val` is already an int, so the `(int)` casts on `(matrix_int_val%10)+1` do nothing and can go. The string output stays identical.

There is no behaviour to change, so a test should show that the solver's output is unchanged. It should solve problems that mix "<=", ">=" and "=" rows, for both maximise and minimise, and check that the final answer and tableau entries match what the current code produces. One case should use a Big-M factor small enough that the 1000 floor applies. Another should use a factor above it, so the clamp is checked on both sides. For the history screen, deleting records while that layout is current should still trigger `goToLPHistory`.